The burner block entity's code has redundant temporaries and an unneeded cast. In the herb-removal method a copy of the herb is taken only to be returned, `getUpdateTag` assigns before returning, and NBT loading casts the herb-kit lookup. I want it simplified with identical behaviour, so the Kotlin compiler stops warning about it.

In the removal method, the smart-cast local `herb` is already bound by the elvis return before `this.herb` is cleared. So the extra `ret` copy adds nothing. I can return the local directly, because nulling the property does not touch the captured value. `getUpdateTag` stores `serializeNBT()` in a variable only to return it, so it can return the call directly. When loading, the result of `ItemLibrary.herbKits[...]` is cast with `as HerbItemKit?`. That is probably redundant if the map's value type is `HerbItemKit`, so I drop it. I still need to confirm the map's declared type before removing the cast. If it is wider, removing the cast would fail to compile.

The comment's edge case still holds after the change. A name missing from `herbKits` gives `null`, so the herb stays null. A test should save a burner with a herb, reload it, and check that the herb comes back. It should also check that loading an unknown herb name leaves the herb null. Removing the herb should return it, clear the field, and still send the block update.